The monthly stats landing screen is hard to read and maintain. Its view model state, observers, snap helper and (month, year) pair all use short, unclear type names, and every call goes through single-letter methods such as a() and b(). You can only tell a read from a write, a post from a set, or a registration from a lookup by counting arguments. The screen should keep working exactly as it does now: requests queued one at a time, headers updating on scroll, page snapping. The code should use the standard, documented AndroidX names, the same as the sibling fragments, so future changes don't misread it.

Today the view model nested in MonthlyStatsLandingFragment extends a type called u. Its fields are of type p. The fragment reads them with a() and writes them with b(). The worker thread in processMonthlyDataQueue hands its result to statsResponse through a one-argument a(value). setupObservers registers callbacks through a two-argument a(owner, q). The view model is obtained with w.b(this).a(...). The snap helper is an l attached with a(rvItems). The queued months are b.g.o.d_2 pairs whose fields are a and b_4. Nothing here is broken, but the meaning of each call depends on its argument count.

That overloading is the real hazard. On the same field, a() is a read, a(value) is a write from a background thread, and a(owner, observer) subscribes. In a sibling fragment a(this) even removes observers. Someone editing the queue logic could easily swap a post for a synchronous set, or misread a getter as a mutation. So I want each call spelled with its documented name. That means MutableLiveData and ViewModel for the state, Observer and observe for subscriptions, getValue, setValue and postValue for access, ViewModelProviders.of(this).get for the fragment-scoped lookup, and PagerSnapHelper with attachToRecyclerView. The pair becomes androidx.core.util.Pair with first and second.

I could leave the short names and add comments explaining each one. But comments drift, and Java offers no aliasing that would help. I could also move to the newer ViewModelProvider constructor. I'd rather keep ViewModelProviders.of, because it mirrors the existing lookup one for one and scopes the view model to the fragment exactly as before. Behaviour must not move in a change that is only about naming. For the same reason I spell the pair type fully qualified inside this file rather than importing it.

The thread boundary is the edge case I have to get right. The Runnable runs off the main thread, so its one-argument call must become postValue, not setValue, or it would fail at runtime. Every other write happens on the main thread and becomes setValue: in the scroll listener, addMonthsToRecycler, the observers, and the token-refresh callback run through the activity. The in-flight flag still needs its null check before addMonthsToRecycler queues anything. getMonthDataFromNetwork and processMonthlyDataQueue negate getValue(), and a null Boolean would fail when unboxed. The thread name has to keep the order second, then first, which is year then month, matching the old b_4 then a. getWellbeingStatsByMonth must still receive month then year.

The sibling fragments use the same aliases and are moving in step. That includes the category stats fragment, the university details fragment, which uses removeObservers before observe, and the habit schedule editor, which uses activity-scoped lookups. The whole set should read consistently. I should still check whether any other class reaches into MonthlyStatsLandingViewModel fields or the pair's old field names, because those would break at compile time.

A test should show that nothing observable changed. Queuing several months must send only one request at a time, with networkInFlight true during the request and false after any response, including a malformed one. An unauthorized response must put lastRequestedMonth back at the head of the queue and resume after the refresh callback. addMonthsToRecycler sets the date header only when it is still empty, and the count header fills in from the first month's response until an observer records that it has been shown. The pager must still snap one month per swipe.